The banner and interstitial ad wrappers call the ad library through unclear one-letter methods (a, b, c) that don't line up with the library's named API. Loading, pausing, resuming and destroying ads, plus the "ad loaded" callback, should go through the library's real methods so the wrappers build and behave reliably.

Right now Banner builds its request by calling builder.b for each entry of AdUnitIds.unitIds, then adView.a(builder.a()). resume, pause and destroy call adView.a(), b() and c(). VisibilityListener overrides a() as its load callback. Nobody can tell from those names which operation is meant. The load callback worries me most. If AdListener has no a(), the @Override won't compile. If it has one, it is probably not the load event, so the two views would never be shown. The fix is to map each call to the library's named method: addTestDevice, build, loadAd, resume, pause, destroy and onAdLoaded. I am not wrapping or renaming anything on our side, because that would only hide the same ambiguity.

Behaviour should otherwise stay as it is. The loop still adds every entry, the load stays inside the catch that swallows exceptions, and destroy still clears the listener first. InterstitialAdLoader needs the same treatment for setAdUnitId, addTestDevice, build and loadAd. Other callers still need a look. Tests should pin down that resume, pause and destroy reach the matching adView methods, that destroy runs after setAdListener(null), and that onAdLoaded shows each view that is still held.